The user-info repository still calls the older Java-style entry points. It uses a setter method to cache the main user info and a `shareInfo()` call on the user service. Those elsewhere now appear as a Kotlin property and a getter-style service method. Update the repository so it compiles and keeps its behaviour.

In MineRepository, a successful user-info response (code 1) is cached through `PreferenceManager.getInstance().setMainUserInfo(...)` before the presenter is notified. `loadUserShare` enqueues a `ShareInfoCallback` on `api.userService.shareInfo()`. Both calls depend on APIs that are changing in other files. PreferenceManager probably exposes `mainUserInfo` as a Kotlin property now. The user service method is probably renamed to `getShareInfo()`. So these call sites have to change to match.

I'll assign to the `mainUserInfo` property instead of calling the setter. I'll keep the order: cache first, then `onUserInfoLoaded`, so a later offline load still returns this copy. The non-null assertions on the body and data stay as they are. I'll switch `loadUserShare` to `getShareInfo()` with the same callback. Other callers of the old names across the project still need a look. A test should check two things: a code-1 response stores the data in PreferenceManager before the presenter sees it, and `loadUserShare` still sends share info to the presenter.